When the list of display languages for an eBike display is replaced by a shorter list, and the user's current selection sits at a position the new list no longer has, the language combo box breaks. The selection should instead fall back to the first entry.

In setDisplayLanguageEntries I take comboBox.getSelectedIndex() before swapping in a new DisabledComboBoxModel, so that the selection survives the swap. If that index is non-negative, I index into entries[selectedIndex] to check whether the entry now carries the update hint, and reset to 0 if it does. Nothing checks that the old index still fits the new array. When the new list is too short to hold the old index, entries[selectedIndex] runs past the end. That probably throws an out-of-bounds exception and leaves the model swapped but the selection not restored.

I add a bound check ahead of the hint test. If selectedIndex >= entries.length, I go straight to 0. Because || short-circuits, the array is never read in that case. A -1 index still skips both branches, as it does now. The remaining edge case is an empty entries array, where index 0 would also be invalid, so that probably needs a look. A test should swap in a shorter list while the last entry is selected and expect index 0 with no exception, and check that hint entries still fall back to 0.